In Fragment_GoodAll, the field names `gridPadding` and `itemHeight` do not say what they hold. `gridPadding` stores the measured height of the header view, and `itemHeight` stores the total height of the goods grid. This misleads anyone reading the list-height arithmetic. I want names that match their meaning, with no change in behavior.

MeasureHeightTask reads `headerView.getHeight()` into `fragment.gridPadding`, logs it, and returns when it is at or below `listHeight`. Otherwise it raises `listHeight` and calls `onHeightChanged`. So `gridPadding` is really the header height. In the fragment and in GoodsPageCallback, `itemHeight` gets the result of `ViewSizeUtils.getGridViewHeight`/`setGridViewHeight` for the whole two-column grid, not for a single item. The formula `itemHeight - gridPadding + footerHeight` is therefore hard to check by eye.

I rename the fields to `headerHeight` and `gridHeight` rather than adding comments to explain the old names. I also update every read and write: the declarations in the fragment, the initial `listHeight` computation, the paging callback, and this runnable, including its comment and log line. The arithmetic, the `<=` early return and the listener calls stay exactly as they are. Any other references to the old names probably still need a search across the project. No new test is needed; existing height behavior should stay identical, and compiling catches any reference I miss.